Several RecyclerView adapters use misleading parameter and variable names. The second argument to onCreateViewHolder is called "position" or "i", though RecyclerView passes a view type there. The comparators in the SortedList callbacks also call their items "album1/album2" even when they hold songs or friends. The names should match what the values really are, so readers are not misled. Behaviour should not change.

In FriendSongAdapter, onCreateViewHolder(ViewGroup parent, int position) passes its int to createSongViewHolder. That method ignores it and always inflates R.layout.bookmark_adapter. RecyclerView calls this with the item's view type, not a position. Anyone reading "position" might think it indexes into songs, which would be wrong. The SortedList compare callback casts both items to FriendSongDM, yet names them album1 and album2, probably left over from AlbumAdapter. I am renaming the parameter to viewType in both onCreateViewHolder and createSongViewHolder, and the compare locals to song1 and song2. The argument is unused, so I could drop it from createSongViewHolder. I am keeping it, because the helper is public, its callers elsewhere still need a look, and keeping the signature avoids any risk.

The same mislabels appear in AlbumAdapter, FriendAdapter, FriendListAdapter and SongListAdapter, and PickFriendAdapter names its SearchFriends service "friends", so I am fixing them all together. The renames are local and there is no logic change. Recompiling is the main check. An existing adapter test, if there is one, should show sorting and view inflation behave as before.